The plugin API class DataKind depends on placeholder helper types (a constructor marker and a list helper) from a package called "unnamed" instead of the standard Kotlin runtime. This keeps it apart from how the rest of the API is being aligned. DataKind should use the standard runtime's constructor marker and list-building helpers. Its constructors and the ALL list of kinds should keep behaving exactly as they do now.

DataKind imports ConstructorMarker and ListHelpers from the "unnamed" package. Its public String-plus-marker constructor and the Companion's marker constructor both ignore the marker argument. The DataKind constructor keeps only the name, and getALL builds a list of Days, Hours, HeartRate, Nights and Workouts in that order. The sibling enums Control and DataUse are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections helpers at the same time, so DataKind should use the same types. Otherwise callers see two marker types for the same purpose. The fix is a straight swap to DefaultConstructorMarker and CollectionsKt.listOf, not a rewrite of getALL in another form, because the element order matters. The kdoc says each kind must map in DataUse.of, otherwise of reaches the no-branch-matched path, which now throws.

The marker parameter type changes, so subclasses that pass null through the two-argument constructor probably still compile. I should check any caller that names the old marker type explicitly. A test should confirm that Companion.getALL returns exactly the five INSTANCE objects in order, and that each one maps through DataUse.of without throwing.